The wallet transaction detail dialog no longer compiles against the current `DialogManager.showMessageListDialog` signature. Its parameters were renamed, and the old names are rejected. The wallet fragment needs to open the same message-list dialog again, with the same title, fields, button text, icon and callback.

`WalletDialogLambda` builds a message-list dialog from a transaction result. It passes the fragment's context, an empty title, the transaction type, the list of fields (which falls back to an empty list), the "done" button string, an icon URL built from `BASE_URL` plus `result.tranIcon`, and `BooleanStringUnitLambda` as the callback. Every argument is named, so renaming the dialog API's parameters breaks this call site. The new names are `context`, `subTitle`, `listMessage`, `confirmText` and `logoUrl`; `title` and `callback` keep their names.

I only rename the named arguments and leave the values alone. Switching to positional arguments would hide any later reordering in the API. The profile fragment's move to `progress` and `titleString` properties is probably part of the same wider API cleanup. Other callers of `showMessageListDialog` probably need the same renames. A test should check that the transaction type is shown as the subtitle and that the icon URL still carries `tranIcon`.